A game session whose round_scores list holds a single round cannot be built today, because parsing fails when the second entry is missing. That is true even when the first round has a creator. Such one-round sessions should load normally and keep their score and cpArray.

The GameSession constructor reads round_scores and fetches both entry 0 and entry 1 before it looks at anything else. Only then does it check whether round0 has a non-null creator_id. If it does, the score and custom cpArray come from round0. Otherwise they come from round1. So round1 is only needed in the else branch, but the eager getJSONObject(1) makes the whole array need two entries. A session that has just one round, such as a freshly created game, throws before the creator check runs.

The smallest fix is to move the round1 lookup into the else branch, so it runs only when it is actually used. I could add a length check instead, but deferring the fetch is simpler and leaves the two-round path unchanged. A one-round array whose first entry lacks creator_id would still fail in the else branch. That probably deserves a separate look. The test should build a session from a single round that has creator_id and check getRoundScore and getCpArray.